Tapping "manage account" in the family members tooltip dialog should open the manage-account screen in the main content area, with Back returning to the previous screen. Today the fragment transaction there uses unclear calls that do not read as the standard FragmentManager API.

When the family_member_manage_account view is clicked, the handler builds the fragment with createManageAccountFragment(). If there is an activity, it starts a transaction, puts the fragment into R.id.frame_content, adds it to the back stack under the activity's simple class name, and finalises the transaction. Then it always calls dismissDialog(). The problem is that the start, insert and finalise steps go through methods named i(), t() and j(). It is unclear what these do, and they probably do not match the support FragmentTransaction API the rest of the code expects. I am switching them to beginTransaction(), replace() and commit(). I am choosing replace rather than add so the manage screen takes the frame instead of stacking on top of the current content.

I am keeping the rest as it is. The null check on getActivity() stays, the back stack name stays, and the dialog is still dismissed even when no transaction is made. The commit happens while the dialog is still attached, so a state-loss exception after onSaveInstanceState is a risk worth a look. A test should check three things: a click swaps frame_content to the manage-account fragment, pressing Back pops it, and the dialog is dismissed in both the activity and no-activity cases.